In the files list, a long press on a folder or note row does not reliably leave that item selected. Separately, a note that has no content rows breaks the list, because its text is read from a first row that does not exist. Long press should keep the item selected, and a note without content should still be listed, simply showing no text.

The adapter has two long-click listeners, one for folder rows and one for note rows. Each toggles `item.checked`, calls `checkSelect(position)`, and then returns false. Returning false tells Android the long click was not consumed. The touch then goes on to the normal click handling, which probably undoes or fights the selection that was just made. Returning true in both listeners consumes the event, so the toggle stands. The tile adapter has the same two listeners and needs the same fix.

For note text, the binding code calls `itemList.get(0)` without checking size. A note with no content rows therefore throws. I'll guard with `itemList.isEmpty()` and use an empty string in that case. The existing `text.equals("")` branch then hides `tvText`, so no new display path is needed. The tile adapter needs the same guard. Tests should pin two things. First, long-pressing successive rows in both view modes grows the checked count by one each time. Second, a note without content rows still appears in the list.